The start-up walkthrough no longer matches what a new user sees. The app now shows the first-start guide between the splash and the main page, but the walkthrough still expects the splash to hand straight over to the main page. So it fails, and it never shows or captures the guide. It should follow a fresh install's path: the splash, then each guide page paged through to the end, then the main page once its list has loaded. It should print each screen's texts and save a screenshot of every step, guide pages included.

Right now the walkthrough builds StartActivity, shows the splash, idles the main looper for two seconds and waits for the splash to finish. It then asks for a MainPageActivity as the next started activity. The launcher now opens FirstStartActivity when the guide has not been seen for this version, and the tests were changed to match. StartTest's helper records the first start through StorageHelper before expecting the main page. Its guide test now reaches FirstStartActivity from the splash. The walkthrough starts from clean storage like a new install, so it lands on the guide, and asking for MainPageActivity there is wrong.

I don't want to mark the first start as seen, as StartTest's start() helper does, because that would skip the screen this walkthrough is meant to capture. Instead I take FirstStartActivity from the splash and look up its ViewPager by R.id.viewpager. I step through every page from 0 up to one less than the adapter's count. Reading the count keeps the loop correct if pages are added or removed. For each page I call setCurrentItem without animation, idle the looper so the page lays out, and show it as guide_1, guide_2 and so on. That way each page gets its own texts and screenshot.

In StartTest, setting the last page finishes the guide and opens the main page, so after the loop I take MainPageActivity from the guide instead of the splash. The waits for five fragments and for "方言播客" stay the same. I also update the class comment to describe the guide step and say the screenshots go into the target/screenshots/ folder, not a single main_page.png. This class is not a test. StartTest's firstLaunchShowsGuideOnceThenMainPage covers the behaviour, including that a second launch skips the guide.